The multi-line text area that holds code, paths, templates and stack traces has a name and setters that suggest general "editor" use and mix two ideas for font size (code editing versus code style). The class should be renamed so its purpose is plain, and every panel, dialog and editor that uses it should move over together so nothing still points at the old name.

Today SearchPathPanel builds beanInfoPathArea and editorPathArea as EditorTextArea and declares both fields with that type inside the JFormDesigner variables block. Other places do the same. CodeEditorPanel calls setCodeEditing(true) and CodeTemplatesDialog calls setCodeStyle(true), two names that probably mean the same thing: a larger font for code. The renamed CodeTextArea gathers this into one setLargeFont setter. It is a plain rename of the component type, so SearchPathPanel only needs its two constructor calls and two field declarations switched to CodeTextArea. Its rows, scroll panes and layout stay as they are.

I am doing this as one sweep and not keeping EditorTextArea as a deprecated subclass. An alias would leave the confusing name around, and the JFormDesigner form files would still refer to it. Those .jfd files and any imports probably need the same rename, or regenerating the forms would bring the old class back. Compiling the project is the main check. I also want to confirm that the code editor and template editor still show the larger font after the setter change.